The categories-data combiner in the presenter package uses a project-local five-argument throwing function interface. That means it cannot be passed directly to RxJava 3's five-source combine operators. It should plug straight into RxJava's own zip/combine machinery so the categories screen's data streams can be merged without adapters.

CategoriesDataCombiner is a singleton that implements app.function.ThrowingFunction5. Its combine method takes five untyped arguments and casts them into a CategoriesDataWrapper, with the first one as a LiveDataWrapper and the second as a List. Because the interface is local to the project, any RxJava 3 call site has to wrap it or supply its own bridge. The combiner already behaves like a raw Function5, so the simplest fix is to implement io.reactivex.rxjava3.functions.Function5 and rename combine to apply. The argument order and the casts stay exactly as they are.

Callers that invoke combine directly need updating. So does anything that still expects a ThrowingFunction5, and that still needs a look. Once nothing uses the local interface it can probably be removed. Since the raw type stays, a wrong source order fails at runtime with a ClassCastException. A test should feed five sources through the RxJava 3 five-source combine using INSTANCE and check that the resulting wrapper carries each value in the right slot.